The marketing display arguments and the tracker's default ad type are typed with a "message category" type. That name misdescribes the value, which is the kind of campaign or ad being shown. I want this field, the constructors that set it, and the tracking code that reads the default typed consistently with a campaign-kind type. Readers and callers should not be misled, and the tracking paths should agree on one type.

Today DisplayMarketingArgs declares `action` as MessageCategory. Both constructors take it that way. The masking constructor calls `Objects.requireNonNull(action)`. The deserialization constructor uses `seenFields`, and its comment says bits 4 and 7 (0x90, 144), for linkUrl and action, must be present. In EventSuspendLambda, several branches (filter, search request, wishlist, product config, cart banner, category recommendations) assign `Tracker.defaultAdType` to a local declared as MessageCategory. Those locals have to move to CampaignType too, or they probably stop compiling once the tracker's default changes type.

I change the declared type directly, rather than keeping MessageCategory and converting between the two. Two names for one concept is what causes the confusion in the first place. The null check stays as it is. The required-field rule for action in deserialization should also stay exactly as it is, so bits 4 and 7 keep the same meaning. I still need to check the serializer or descriptor that builds this class, the Tracker declaration, and any other callers passing a MessageCategory. They probably need the same swap, and the enum's serialized values must still match what the server sends. A test should build DisplayMarketingArgs with a campaign value and round-trip it through deserialization. It should also confirm that input missing action still raises the missing-fields error.